Several Android screens set view visibility with raw integers: 8 means GONE and 0 means VISIBLE. The album page's tap handler is one of them. Readers must remember the mapping, which makes the show/hide toggle easy to misread. These calls should use the named platform constants instead, with no change in behaviour.

In AlbumPageGestureListener the tap handler checks whether buttonPanel's visibility is 0. If it is, it cancels the pending updateRunnable and sets the visibility to 8. Otherwise it sets the visibility to 0, unless fromCamera is true, and then restarts the auto-hide timer. The logic is correct, but the bare numbers hide what happens. I'll use View.GONE and View.VISIBLE, so this file needs an android.view.View import. The same magic numbers appear in ShareRangeSelectedListener, SettingViewHandler, BinderMemoActivity, SearchUpdater and others, and those get the same treatment. BinderMemoActivity also gets Color.GRAY, Context service names, Toast.LENGTH_LONG and SHOW_IMPLICIT.

The constants have exactly those values, so behaviour stays identical. The `getVisibility() == 0` comparison could also become View.VISIBLE for consistency. I'm leaving it as is here; it could be tidied separately. No new test logic is needed. An existing or simple UI check should still confirm that one tap toggles the panel and that camera shots keep it hidden.